On the full sangam bet screen, a bet can be submitted without a date picked. When a network call fails, the app shows nothing: the loader may keep spinning, and the user gets no message. The screen should refuse to place a bet until a date is selected. Any failed request should stop the loading state and tell the user that something went wrong and they should try again.

Right now the place-bet click handler in FragmentFullSangam checks only that a market and an open/close type are selected, then calls placed_bet(). An empty selectedDate goes straight to the server. I'll add one more branch after the type check that shows "Select Date" when selectedDate is empty. That keeps the order and the toast style of the existing checks. The same guard goes into the Single, Jodi, SinglePatti and DoublePatti fragments so all the bet screens behave alike.

On failure, the onFailure(String) callbacks log but show no message to the user. In the first request the loader is never hidden. The bet request already shows placeBetButton again but says nothing to the user. The async client probably sends JSON error bodies to the JSONObject overload of onFailure, which these handlers don't override. So even fixing the String version could miss some failures. I'll override that overload and have it call the String version with String.valueOf(errorResponse), which also handles a null body. That keeps a single place for cleanup, rather than copying the toast and loader logic into both. A test should check three things. Tapping place-bet with no date shows "Select Date" and makes no request. A failed request of either type hides the loader. In the bet flow, it also restores the button and shows the retry toast.